The event webview screen imports resource and build-flag classes from the old package locations, which have been moved. It also titles its error alert with ApiClient.errorTitle. The screen needs to compile against the new layout, and the alert title should show the API response code.

EventWebviewActivity still imports AnimRes and LayoutRes from res, and BuildFlags and IdRes directly from com.seltefen.delta. Those classes now live in app.res and in com.seltefen.delta.AppResources. The other activities moving in the same change use those locations too, so I point the four imports there. The identifiers stay the same, so the code that uses them does not change. When the event detail comes back null, the fallback alert builds its title as "에러 " plus ApiClient.errorTitle.

PopupCouponActivity switches that title to ApiClient.responseCode, and I do the same here so failure dialogs read alike across screens. The message stays ApiClient.errorMessage. I still need to confirm that responseCode exists on ApiClient and is set on every failure path. Otherwise the title could show a stale or default code. A test should force a null detail and check that the dialog title carries the response code and the activity then finishes.